The doctor search screen sets up its two dropdowns, the doctor title spinner and the hospital class spinner, with two copies of the same adapter setup code. Only the view id and the entries array differ between them. This duplication makes the screen harder to read and easy to get out of step when a spinner is added or changed. It should be tidied so that each spinner is set up in one short line, and the dropdowns should behave exactly as they do now.

Right now the setup method in YiShiSearchActivity finds spinner_zhichen and spinner_hosp_class by id. For each one it builds an ArrayAdapter with createFromResource from a string array (entries_doctor_class and entries_hospital_class), using simple_spinner_item as the row layout. It then sets the drop-down resource to simple_spinner_dropdown_item and attaches the adapter. The two blocks are identical apart from the view id and the array id, so the obvious fix is a small helper that takes both ids and returns the configured Spinner. The caller can then assign the result straight to the existing field. I keep it package-private in the activity rather than moving it into BaseActivity. No other screen clearly needs it yet, though other activities should probably get a look later.

Behaviour has to stay exactly the same. The layouts, the adapter type, the order of setup and the field assignments are all unchanged, and the search button wiring stays where it is. A null view from findViewById would fail inside the helper just as it fails now. In the same pass I'm removing an empty onClick override and an unused View import from SplashActivity, which is separate cleanup. A test should check that each spinner ends up with the right entry count and the right first item from its array.